Screens that read the first model from a network response have to cast it by hand to the expected response class, such as TemplateDetailResponse. The casts clutter the code, and a wrong type only shows up as a crash at runtime. Model access should be typed so the compiler checks it.

Today the template-details observer first checks that the network is available and that getSuccess() equals "1". It then takes response.getModelList().get(0) and casts it to TemplateDetailResponse twice. The first cast feeds getPaymentTemplateDetail.get(0) into paymentTemplateDetail. The second feeds getUserOfTemplate into getUserOfTemplates, which is cleared first. The casts are needed only because the model list carries no element type. I would rather have the response wrapper carry that type than add a helper that casts, since a helper just hides the same unchecked conversion. Once the wrapper is parameterized, the element comes back as TemplateDetailResponse and the casts can go.

This is probably not local. The observer or LiveData declaration feeding this code needs a look, so it names TemplateDetailResponse as its type. The same cleanup applies in WishListFragment (CartSummaryResponse, plus its now-unused import) and TransferredMoneyFragment (TransferHistoryResponse). Behaviour should not move. An empty model list or an empty detail list still throws at get(0). A test should check that a success response fills paymentTemplateDetail and getUserOfTemplates, and that a repeated response replaces the users rather than appending them.